Callers of the project's pull-to-load recycler view use two single-letter methods, a() and b(view), that say nothing about what they do. One attaches the footer view and the other ends a load-more. Every fragment, activity and load callback that pages a list calls them. This makes the paging code hard to read and easy to misuse. The methods should have descriptive names that state their purpose.

Today every list screen calls recyclerView.b(footer) right after inflating the pulldown_footer layout and making it invisible. It calls recyclerView.a() at the start of onDataLoaded, in onLoadFailed, in the paging callbacks, and when loadMore bails early. From that usage, b attaches the footer view and a ends the current load-more, whether the page succeeded or failed. So the names setFootView and loadMoreComplete fit. They also match the style of setLoadingMoreEnabled and setLoadingListener, which the view already has.

I'm renaming the methods on the view rather than adding descriptive wrappers that call the letter names. Wrappers would leave two names for the same action. The change is a pure rename: the calls stay in the same order and carry the same arguments, so behaviour should not change. The view class itself must be changed too, and I still need to search the project for any other a() or b() caller. A compile of the whole project is the real check, plus a smoke test that the footer appears and the loading state clears after a page arrives or fails.